The behaviour analysis screen's code expects shared Compose helpers that do not exist yet: a section header, a minutes formatter and the analysis chart. The project should compile with these helpers available under the names callers use. Any call that actually reaches one should fail loudly, not render nothing.

Today `ComposeUtils` ends with the `materialize` overloads and has no header, minutes-formatting or chart helper. The behaviour analysis code probably refers to all three, so it cannot compile against the class as it stands. Nothing in the build is expected to call them at runtime yet, and I have no real bodies to give them. So I am adding `drawHeader`, `formatMinutes` and `drawChart` with each body throwing `UnsupportedOperationException`, and each message names the method. I considered no-op draws and an empty string from `formatMinutes`. I rejected them because they would hide a reached path behind blank UI.

The `drawHeader` and `drawChart` signatures follow the Compose convention of a trailing `Composer`, `changed` and `defaults`. `drawHeader` takes an `IconImage`, a title, a description, a colour as a `long` and a `Modifier`. `drawChart` takes raw `java.util.List` arguments for metrics, categories and entries, plus the new `StatsSummary`. The siblings `StatsEntry`, `ColorUtil.defaultIcon` and the `ComposeMisc` ring helpers need matching stubs. A test should check that the project builds and that each helper throws with its method name in the message.